Many view lookups still cast the result of findViewById to a concrete type, such as CustomCameraPreview in CameraActivity or ImageView in several dialogs. These casts are redundant now and raise lint warnings. Remove them so the lookups read uniformly, without changing behavior.

In CameraActivity, customCameraPreview is fetched with a cast to CustomCameraPreview and cropView with a cast to ImageView. The neighbouring lookups, such as customCameraPreview2, containerView and fl_center, already assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise and trigger redundant-cast warnings. I drop them and leave the visibility logic keyed on transformCamera untouched. Assigning to a field of the wrong type would fail at runtime either way, so the cast hides no type check.

The same pattern shows up in many other places: HomeAdDialog, OpenLocationDialog, OpenCameraDialog, InvoicePayDialog, HomeTripPayDialog, the Alipay and WeChat select consumers, ActivityDetailObserver and UploadBrokenGridAdapter. I clean those in the same pass so the codebase is consistent. Local variables declared with an explicit type, such as ImageView imageView, infer correctly too. This is not a behavior change, so no new test is needed. A successful build with the redundant-cast warnings gone is the check.